The translation executor no longer builds against the current streaming-interaction and client-window APIs. The current stream info is now reached through a call, and the client window's model is now a plain property, so the old access forms fail. The executor should compile against these APIs and keep its behaviour: resizing to the stream size, choosing the lower-menu state from the acceptor action list, counting displays, and logging the current display on selection.

Today the executor reads `streamingInteraction.currentStreamInfo` with property syntax when handling `GetStreamSizeAction`. In three places it calls `clientWindow.getModel()` to reach `initiatorInfo`: for the acceptor action list, for the display count in `GetDisplaysCountIntent`, and for the `currentDisplay` log line in `SelectDisplayIntent`. The declaring types have probably been redefined so that stream info is a function, `getCurrentStreamInfo()`, and the model is a Kotlin property. Kotlin no longer maps the old forms onto them, so these call sites fail to compile.

The fix is only at the call sites. I call `getCurrentStreamInfo()` and read `clientWindow.model`. Everything around them stays as it is. A missing stream still falls through to the `run` branch. Null or empty acceptor lists still turn the lower menu off. A missing `initiatorInfo` still leaves the display count unchanged, and a null display index still selects display 0. I don't want to add wrappers or adapters that restore the old shapes. The rest of the codebase is moving to the new forms: `TranslationController` uses `getCurrentStreamInfo()`, and `SessionProgressEmitter` uses `clientWindow.model` with `isThereSessionInProgress()` as an extension. Keeping one convention is simpler.

Other users of these APIs need the same update. The SurfaceTexture listener overrides in `TranslationController` now take non-null parameters. Any other reader of `currentStreamInfo` or `getModel()` still needs checking. Tests should fake the streaming interaction and the client window through the new members. They should confirm that a present stream info produces a `ResizeIntent` with its width and height, and that an absent one takes the fallback. They should also confirm that the menu state follows the acceptor list and that the display count follows `initiatorInfo`.